Many text watchers across the app act only after the text changes. Each one still spells out an empty beforeTextChanged and an empty onTextChanged. ArbDBEditPos does this too. The boilerplate hides the one method that matters and has to be copied into every new listener. Watchers should state only their after-change behaviour.

In ArbDBEditPos, the constructor adds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are final and empty, and only afterTextChanged does real work on editable.toString(). MaterialPicker, PosSearch, ReconciliationBalance, TextChangeListener and SearchTextWatcher follow the same pattern. I'm adding an abstract base in this package that implements TextWatcher with the two empty methods and leaves afterTextChanged abstract. Each site then extends that base. An adapter class fits better than a Java 8 default method, which older Android targets may not support. It also keeps the type usable from the acc.app.accapp screens through a plain import.

Here the anonymous class switches to the new base. I drop the two empty overrides and the now-unused android.text.TextWatcher import, and keep Editable because afterTextChanged still takes it. The behaviour should not change. A check that typing into the field still runs the after-change logic, and that nothing else fires, would pin it down.